The row-to-column aggregation in the Spark ETL handler chooses Spark functions by comparing against bare numbers 0 through 5. This makes it unclear which aggregation each number stands for. It also lets the handler drift from the aggregation-type definitions on the row-to-column field model. The mapping should read by meaning and stay tied to that one definition.

Right now `rowToColumnAggFunction` switches on `aggregateType` and maps 0 to `firstFunction()`, 1 to `functions::sum`, 2 to `avg`, 3 to `min`, 4 to `max` and 5 to `count`. Any other value throws `DSUnsupportedException`. The numbers carry no meaning where they are used. If the model's codes are ever renumbered, this switch silently picks the wrong aggregation. Also, nobody reading the code can check that 2 really means average.

I'll switch on the named constants in `RowToColumnField` (none, sum, average, min, max, count), so the field model stays the single definition. Converting the parameter to an enum would touch every caller. Named constants keep the int signature as it is. Before I rely on this, I need to check two things. The constants must be compile-time `static final int` values, or the case labels won't compile. Their values must also equal the current 0–5, or behavior changes. The default branch and its message stay as they are. A test should check that each constant maps to its function and that an unknown value still throws.